On the group overtime permission form, the start and end values checked before submission are wrong. Each overtime key is written twice in a row, so only the last value is kept. Start keeps just a time with a doubled ":00" suffix, and end keeps just a date. Empty time fields still become ":00", so they never count as missing. The validation should see one combined date-and-time value each for start and end, and blank when either part is empty.

Right now startHourString and endHourString always get ":00" appended, even when the time label is empty. Then baseSelectorValues puts twice under R.string.overtime_starttime and twice under R.string.overtime_endtime. HashMap keeps only the last put, so start ends up as the hour string with a second ":00" tacked on, and end ends up as just the date. An empty time field yields ":00" or ":00:00", never "". The empty-field check that probably consumes this map can't detect a missing start or end time, and it never sees the start date at all.

I'll build the hour strings conditionally, so an empty label gives "" rather than ":00". Then I'll store a single entry per key: date + "T" + hour when both parts are non-empty, otherwise "". An empty string is how the other text fields already report "missing", so this fits the existing check. I could have used separate keys for date and time, but the map is keyed by the visible field labels, and only one label per boundary exists. So a single combined value per label is the natural shape.

Edge cases to cover in a test: date set but time empty, time set but date empty, and both empty. Each should give "" under the label. Both filled should give something like "yyyy-mm-ddTHH:MM:00" with exactly one seconds suffix. I should still check whether later submission code reuses startHourString or endHourString and relied on the old ":00" behaviour.